The HiddenEndl groups of the note forms (BNOTE750, 755, 865, 970 and others) each point at their own cache holders for the same types. That covers the result and argument types of JoinConsolidatedAndMother, the type of the HiddenEndl attribute, and the argument types of IsEvalOn. The holders differ by form and some carry near-identical names, so the same type is defined several times. I want these groups to use one shared set of type definitions in the cache, so that a change to the joined-row shape happens in one place and the forms cannot drift apart.

In BNOTE750's HiddenEndl group, buildRef binds two zipped four-column sources as locals 0 and 1. It then calls JoinConsolidatedAndMother with a result type and an argument-type array, both taken from Cache.NoteFormConstants. The IsEvalOn(1) restriction passes its argument types from Cache.PageFieldKeys.isEvalOnArgTypes. That restriction assigns attr[95] the row count of attr[93] and spreads tuple elements one to six into columns 101, 102, 104, 106, 108 and 110. The constructor creates attr 93 with the same NoteFormConstants.joinedNoteLinesType. Other forms do the same against AccountCache, NoteTypesAndTexts or Constants. The shapes match, but every form holds its own copy.

I am moving each reference onto shared cache entries. The join result becomes the common six-column list type, and the join arguments become the common four-column list array type. IsEvalOn's argument types become the shared PageFieldKeys array that BNOTE755 and BNOTE970 also use. I am editing the references rather than aliasing the old per-form constants to the shared ones. Aliases would keep the duplicate names alive, which is what I want gone.

One point needs care. For attr 93 in this constructor I am using PageFieldKeys.intConst46, while BNOTE865 and BNOTE755 type their HiddenEndl attribute with the six-column list type. The name intConst46 is unclear. I still need to confirm it is the same six-column list type that JoinConsolidatedAndMother returns. If it is not, the attribute's declared type would disagree with the value assigned to it and with the six-element tuple access in the restriction. The comment ties attr 93 to the index buildRef uses, and that index stays 93.

The other HiddenEndl groups need the same rewrite. After that, the old per-form constants such as joinedNoteLinesType, joinConsolidatedAndMotherArgTypes and isEvalOnArgTypes should have no references left, and I need to check that before deleting them. A test should build the BNOTE750 form and check several things. The type of attr 93 should equal the join result type. JoinConsolidatedAndMother should resolve with four-column array arguments. When IsEvalOn(1) holds, attr 95 should get the row count and the six target columns should get the tuple elements in order. Running the same check on the sibling forms would confirm they now share the type instances.